The adapter that lists products for an installation request no longer builds. The product model, the row binding, the callback interface on the hosting activity and the action method on `FragmentInstallationRequestProducts` have all moved or been renamed, and this adapter still points at the old ones. Neighbouring adapters and screens are already being moved to `products.AMCProduct` and `events.ProductUpdateListener`. This adapter should build against the same types and keep its current behaviour: product name, formatted serial, a placeholder image while loading, the spinner rules, and the same hand-off when a row or the "no product" row is tapped.

Right now the adapter binds an `app.model.Product` through `ItemProductListBinding`. It reads `name`, `serialNumber`, `imageUrl` and `id`. On a tap it casts the context to `UpdateUI`, calls `updateProduct`, then calls `fragment.handleAction("Close")`. The "no product" row calls `handleAction("Search")`. The Picasso chain calls `.c(R.drawable.product)`. That name is unclear but is the builder method that sets a placeholder.

I plan to keep the existing local names by importing the new types under aliases: `ProductListItemBinding as ItemProductListBinding` and `products.AMCProduct as Product`. That keeps the edit to the binding logic small, and I don't have to rename every reference in the class. This matches how the other migrated files alias their imports. On the model, the product name comes from `modelName` and the id from `productId`. `serialNumber` and `imageUrl` look nullable on `AMCProduct`, so I pass `serialNumber.orEmpty()` into `formatDetail`. I also collapse the image check to `isNullOrEmpty()`, which behaves the same as the old null-or-empty test. The Picasso call becomes `.placeholder(R.drawable.product)`. The placeholder is still set before loading, so a reused row never shows the previous product's picture.

The hosting activity must now implement `ProductUpdateListener`. Its method is `onPinCodeChecked`, and it takes the same ten arguments in the same order. The serial is still sent as the displayed text, so it keeps whatever suffix `formatDetail` adds. The fragment's entry point becomes `selectItem`, with the same "Close" and "Search" strings. I still need to check that every activity hosting this fragment implements the new interface, because the cast would otherwise fail at click time. I also need to confirm that `selectItem` handles those two strings as `handleAction` did.

Tests should cover the following:
- A product with a null serial binds without crashing.
- A null or empty image URL hides the progress bar at once and leaves the placeholder in place.
- A row tap calls `onPinCodeChecked` with the displayed serial, the model name, `productId` and the image URL, and only then calls `selectItem("Close")`.
- A tap on the "no product" row calls `selectItem("Search")`.